The cached free-storage figure is stored and read through the application's "background timestamp" accessors. Anyone reading the code expects a time value there, not a byte count, and the mix-up makes the space check confusing and easy to break. The cached available space should live under an accessor whose name says what it holds, and the SDK version check should be readable.

Right now `getAvailableSpace` reads `getUsableSpace()` for the files directory, stores it with `App.setBackgroundTimestamp`, and returns `App.getBackgroundTimestamp()`. The size check takes that same getter when `fromCache` is set, to avoid touching the file system. So one field does two jobs, or at least is named for a different one. If other code also treats it as a real background timestamp, the two uses would overwrite each other and the cached space could quietly become a time value. That needs a look across the project. I want dedicated `getAvailableSpaceBytes`/`setAvailableSpaceBytes` accessors on `App`, and then I switch both call sites here to use them.

Keeping the old accessors and only adding a comment would leave the ambiguity in place, so renaming or splitting the storage is better. Any other callers of the timestamp accessors need checking to decide whether the old field stays for real time tracking. While in this file, I replace the bare 26 in the `Files.delete` guard with `Build.VERSION_CODES.O`. The behaviour stays the same. A test should pin that a fresh `getAvailableSpace` call updates the value that a later cached size check reads, and that updating the background timestamp, if that field stays, does not change it.